The two methods that play an MP3 from the app's assets (one picks the file from a number, the other picks a fixed clip such as "miao.mp3") open an asset file descriptor and never close it. This happens on every playback and also when playback fails, so repeated training sessions slowly leak file handles. Every descriptor they open should be released once the player has taken its data source, whether playback setup succeeds or throws.

Each playback method declares an `android.content.res.AssetFileDescriptor` inside its try block from `mContext.getAssets().openFd(fileName)`. It then calls `mMediaPlayer.reset()` and `setDataSource` with the descriptor, offset and length. On failure the catch prints the stack trace and abandons audio focus. Nothing ever calls `close()` on the descriptor, on the success path or the error path. MediaPlayer probably takes its own copy of the descriptor in `setDataSource`, so closing ours once setup is done should not stop playback. I still want to check the rest of each try block to be sure nothing later reads `afd`.

I will move the declaration above the try and set it to null, so it is in scope there. Then I close it in a finally block, which covers both success and exception. I could close it at the end of the try and again in the catch, but finally is simpler and also covers a throw from `openFd` itself, where `afd` stays null. Both methods need the same cleanup, so I will put it in one small static helper. The helper skips null and catches the `IOException` from `close()`, so a failed close does not replace the original exception or break the caller. That needs a `java.io.IOException` import. The existing code writes the type fully qualified, so I need to make sure the helper's bare `AssetFileDescriptor` parameter resolves through an import. A test should show the descriptor is closed after normal setup, after `setDataSource` throws, and that a missing asset causes no error in the cleanup.